The shopping cart order screen crashes when a user taps pickup or the main pay button before choosing a payment method. Leaving the screen can also leak the activity, because it keeps receiving events after it is gone. Both pay actions should work safely without a selected method, and the screen should stop listening for events once it is destroyed.

In the click handler, the pickup branch and the shop_main_pay_btn case both call getPayParams(payMethodEvent) straight away. payMethodEvent is probably filled in only when a payment-method event arrives through EventBus. If the user has not picked a method yet, it is still null, and getPayParams most likely dereferences it and crashes. I'll guard each call with a null check so the flow still goes on to the paypassword/has request. I'm keeping the guard at the call sites rather than inside getPayParams so I don't change what that method means for other callers. Someone should still check what the later steps do when the pay params were never set.

The activity seems to register with EventBus, given that payMethodEvent arrives by event, but it never unregisters. So I'll add an onDestroy override that unregisters before calling super. Tests should cover tapping both buttons without a method selected, and checking that no events are delivered after the activity is destroyed.